Lint flags redundant casts on view lookups across the app, such as the casts on the seek bar and switch in the bottom sheet dialog fragment. Since findViewById is generic, these casts add only noise. Remove them so the warnings go away, with no change in behaviour.

In onCreateView of CustomBottomSheetDialogFragment, the inflated view is queried for seekBarSize and swRegimeRead, and each result is cast explicitly to SeekBar and SwitchCompat. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. They are noise that lint reports. Dropping them keeps the same runtime check, because a type mismatch still fails at the assignment. The layout ids, the setMax(200) call and the rule that stores anything at or below 90 as 90 all stay exactly as they are.

The same cleanup belongs in the other screens that do view lookups, including Utilities, AppUnPublish, DeatailCate, DeatailVideo and MainActivity, plus the remaining files. For the snackbar lookup, I also make sure the comment no longer mentions a cast. This is purely mechanical, so I only need the project to compile and the affected screens to inflate and bind their views as before.